When an agent's help package has no search data files at all, the help merge stops with a termination error naming that agent. That agent should instead be skipped in the search-index merge, so the rest still merge and chunk numbering stays contiguous.

In HelpMerge, each agent's search data is read, and then readData is called for SEARCH2 with "fts" to get currentLast. If that comes back null, goTerminate fires with the agent's name. An agent that ships help pages but no whdata search files therefore aborts the whole merge, even though it has nothing to contribute to the index. The fix is to tell "both missing" apart from "one missing". When iSearch and currentLast are both null, continue to the next agent. When only one is missing, the data really is inconsistent, so termination stays as it is. I only skip the search merge for that agent. How the other merge steps treat it still needs a look.

The test installs kone and ktwo and deletes kone's whfwdata0.xml, whfts.xml and whftdata0.xml. It asserts "Merge Complete" and that beta's chunk list is 1,2, which shows ktwo's chunk 0 is numbered as if kone took no slot.